When the shot screen opens with both the camera and microphone permissions revoked, it asks for them in two separate back-to-back requests. Only one request can be pending at a time, so granting them does not reliably keep the screen open. Both should be asked for together, and allowing them should leave the screen running.

In onCreate, ShotActivity checks CAMERA and calls requestPermissions for it with request code 1. It then separately checks RECORD_AUDIO and, if that is missing, calls requestPermissions again with the same code. When both are missing, the second call is made while the first is still outstanding. The camera request is probably lost or comes back as cancelled. Because the result handler closes the screen on a denial, the user can grant what is asked and still lose the screen.

I'll make one request for both permissions when the camera is missing. I'll keep the audio-only request as an else branch for when the camera is already granted. If the camera is missing but audio is already granted, audio is simply reported back as granted. init() still runs unconditionally. onRequestPermissionsResult still needs a look to confirm it checks every entry in a two-element result array. In the test, I'll deny both permissions, assert that a single request lists CAMERA then RECORD_AUDIO, allow it, and assert the screen is not finishing.